In Fighter, the three private byte fields that control the drawn eyes on certain heads are called armOffset, armOffsetY and armFrame. They have nothing to do with arms. They hold the eyes' horizontal offset, vertical offset and frame in the eye strip. The setHead Javadoc and the render code both describe them as eye data, so the names mislead anyone reading or changing the eye drawing. Please rename them so they say what they hold. Behaviour must stay exactly the same, including the -1 "no eyes" convention.

Right now setHead fills three fields with eye placement data. For heads 573, 574, 575, 731/614, 768, 769 and 770 it picks an x offset, a y offset and an eye frame. The values differ depending on whether Layout.scale is at most 1 or larger. Any other head that reaches that branch gets zeros. On the path that falls through to the end, armFrame is set to -1, which the Javadoc says means no eyes, for example back 460. The render code then uses armOffset in eyeShift: 3 plus the offset facing one way, -8 minus it when mirrored. armOffsetY goes into the eye's y position. armFrame picks the source column in Assets.eyeImage and gates drawing through the armFrame >= 0 check.

The problem is purely the names. Every use is about eyes. The local variable is even already called eyeShift, and the comments say "eye offset". The arm prefix suggests a limb offset that does not exist, so someone tuning arm drawing could reasonably touch these by mistake. The Javadoc on setHead repeats the confusion by saying such heads "get armFrame -1".

I'll rename them to eyeOffsetX, eyeOffsetY and eyeFrame. The X suffix matters: the old pair was armOffset/armOffsetY, where the missing axis on the first name was part of the confusion. A pure rename keeps the byte type and private visibility. I considered folding the three values into a small lookup table keyed by head id. That would shorten setHead, but it changes structure and risks transcription errors across the two scale branches. This task is about clarity of names, so I'm keeping the if/else chains as they are.

All uses must change together. That means the field declarations, the two eyeShift assignments, the guard and the three drawRegion calls in the head-layer drawing, including the extra narrow strips for heads 770 and 769. For 769 that strip is drawn only when Layout.scale > 1. It also means every assignment in both scale branches of setHead, the final -1 assignment, and the Javadoc wording. Since the fields are private, nothing outside the class should reference them. Still, I'll search the project for the old names, in case reflection, serialization or comments elsewhere mention them. I'll also make sure no existing member or local is already named eyeFrame or eyeOffsetX.

Edge cases are exactly the old ones and must be kept. The -1 sentinel must still block drawing through the >= 0 check. Negative y offsets such as -1 and -2 still fit in a byte. The mirrored formula still subtracts the x offset, and the narrow strip's source x is still frame*5+2. The drawRegion arguments should keep the same order, so nothing shifts by accident.

A test, if the drawing can be checked at all, should show that eye positions are unchanged. For a few head ids at scale 1 and above 1, facing both ways, the drawn eye coordinates and source regions should match what they were before. For a head without drawn eyes, or one that reaches the final -1 assignment, no eye region should be drawn. Probably the most practical check is that the project compiles cleanly and a quick visual comparison of heads 768, 769 and 770 looks the same.